Playlists today are built only from the four parallel string arrays (files, titles, descriptions, track types), so a podcast feed entry stays a single unplayable item instead of becoming its episodes. Playlists are also lost when the app restarts. I want feed entries replaced by their episodes, fetched in the background, with both RSS and Atom feeds supported and channel details (author, category, description, language) kept. I also want a playlist saved to and restored from the app's private storage, with the save time recorded. All of this should be cancellable from the main thread.

Right now the playlist class builds a Playlist by copying a repeat mode and a ready-made list of tracks into it. Nothing touches the network and nothing touches disk. A track whose type is expandable, meaning a podcast feed, is just an AudioItem pointing at a feed URL. The player cannot do anything useful with that. The manager that owns the worker threads has no object it can hand a feed-bearing playlist to and get back episodes, and none that persists a playlist between runs.

For expansion I want a small stateful object, constructed with the id and name. It walks the arrays and uses TrackType.fromValue on each entry. Feed entries go through a fetch, and everything else is copied through as before. I still need to confirm that TrackType exposes isExpandable and that the at helper tolerates short arrays. The object keeps pending, running, cancelled and failed flags as volatiles, because cancel() arrives from another thread while expand() runs on the worker. Cancellation has to interrupt a blocking read. So cancel() disconnects the connection currently held in a volatile field, and the parser loop checks isCancelled() on every event and throws InterruptedIOException. A failure caught after cancellation is not logged as a warning, since it is expected. getPlaylist() returns null whenever the work is pending, failed or cancelled. That way a half-expanded list never reaches the player.

For parsing I'm using the platform XmlPullParser with namespace processing off. This lets "itunes:author" and "xml:lang" match as literal names, and it avoids pulling in a feed library. One loop handles both RSS (item/enclosure url) and Atom (entry/link rel="enclosure" href). Episode fields are only read while inside an item or entry. Anything outside that is treated as channel metadata. Atom's author has a name child while RSS's is plain text, so a small readAuthor walks to the matching end tag and prefers the name. Enclosure URLs can be relative, so I resolve them against conn.getURL(). That is the URL after redirects, not the original feed string. An episode with no enclosure is dropped. A non-200 response becomes an IOException and marks the whole expansion failed. I keep explicit connect and read timeouts so a stalled server can't hold the worker forever.

For persistence, JSON via org.json is already on Android and is simpler than a binary format. The loader writes a timestamp, the playlist fields, currentIndex, and each item's uri, title, description, artist, album, year and type name. It writes with openFileOutput in MODE_PRIVATE. Loading is split into open, which reads and parses and sets timestamp, and read, which builds the Playlist. That lets the caller compare timestamps before paying for the rebuild. A missing file surfaces as FileNotFoundException, while unparsable content sets hasFailed. Cancellation here is a volatile enum set from the main thread and polled between buffer reads and before writing.

Some edge cases need checking. Reading the type back depends on TrackType.fromValue accepting the name() string that save writes, and I need to check that. Fields like folder, artist, album and year are assigned directly, so they must be accessible from a nested class. New imports are needed for Xml, the json classes, the XmlPullParser classes, and the IO and net classes.

Tests should pin down several things: an RSS fixture and an Atom fixture produce the expected episode count, titles, resolved URLs and channel metadata; cancel() during expand makes getPlaylist() return null; a non-200 response marks the expansion failed; and a save/open/read round trip preserves every field, including currentIndex and the timestamp.